The media-request action handler builds its remembered onAction callback with a reference class named as if it belonged only to this one action. It is really a general-purpose function-reference adapter that takes a receiver, owner class, name, signature and a variant number. The name misleads readers. The handler should use the generically named adapter, with behaviour left exactly as it is.

Today RequestMediaActionHandler.invoke has two branches that share the same body. In each, the handler reads composerImpl.rememberedValue(). If flag2 is set or nothing has been remembered yet, it builds a new OnActionReference pointing at DetailsViewModel.onAction with the descriptor onAction(Lcom/calvovo/feature/request/media/RequestMediaAction;)V. The last constructor argument differs, 8 in one branch and 9 in the other, and the result goes to updateRememberedValue. The constructor arguments are entirely generic: arity, receiver, owner class, name, signature and flags. So the class name ties a general adapter to one call site. The doc comment also describes the two variants in terms of that name.

Since no other code file changes, the adapter class is probably already available as FunctionReferenceAdapter with the same constructor, so that still needs a check. I'll switch both construction sites and the doc comment to that name, keeping every argument the same, including the trailing 8 and 9. A test should confirm that both branches still remember one callback and reuse it until the view model changes, and that invoking it dispatches to DetailsViewModel.onAction.